Today the Licence screen only shows the licence state and the device and install codes; there is no way to enter a key, load one from a file, or send a confirmation to support. There is also no tariffs or payment screen, so users cannot choose a plan and tell support they have paid. We want in-app activation with clear feedback when a key is refused, a prefilled confirmation email, and a tariffs page whose "Я оплатил" email carries the sum and the payment code.

Right now `LicenseScreen` computes its status line inline from `ColorUtils.getLicense` and shows it with the device and install codes. Nothing on it changes state. In `AppRoot` the `default` branch goes to `LicenseScreen`, so there is no route for tariffs or payments. I'm moving the status text into `licenseStatus(context)` and reusing that text in a confirmation body that also carries both codes. The screen gets state for the typed key, a message, a dialog flag and an attempt counter. One activation action is shared by the "Активировать ключом" dialog and a `GET_CONTENT` file picker. The picker reads the file as UTF-8 and trims it before running the action. A cancelled pick returns null and is ignored. Reading the attempt counter makes the screen recompose after each try, so the status refreshes. The mail button uses `ACTION_SENDTO` and falls back when no mail app is installed. In `AppRoot` I add a "tariffs" route and a "license" route, and a "payment:"-prefixed route whose default branch opens the payment screen for the chosen tariff.

The tests should pin down what users see. A fresh install shows "Пробный период: осталось дней — 14". A file holding junk produces the refusal message. Submitting "ABC" in the dialog closes it and leaves nothing under `license_key`. The confirmation mail contains "Код установки". On the tariffs side, picking "6 месяцев — 2 990 ₽" and pressing "Я оплатил" must send a mail with that sum and the code from `AppUtils.paymentCode`.